The shared top-bar layout that many screens include now produces a binding type called HeaderBinding instead of ToolbarBinding. The login screen binding still declares its included top bar as the old type, so it no longer lines up with the rest of the app. It should expose and accept the top bar under the current binding type, like the other screens do.

LoginBinding keeps a public final mTopBar typed as ToolbarBinding, and its protected constructor takes a ToolbarBinding topBar in the ninth position, after usernameInput and before passwordLayout. The field comment already says this is the binding of the included top bar, not a plain view. The included layout's binding is now HeaderBinding, and the other screen bindings that include it are being retyped the same way: AlternativeLoginBinding, TransactionsListBinding, LoadingFragmentBinding, PayPlateBindingBase, DeviceBindingBase, ProfileNavEditBinding, ProfileEditBinding, and EditorBinding's casts. Keeping ToolbarBinding here would leave this class out of step with the rest and probably break the subclass that casts the bindings array.

I am only changing the type on the field and on the constructor parameter. The parameter order stays as it is, because the comment says it must match the caller's argument order. loginContainer remains accepted but unstored. I still need to check the concrete LoginBinding subclass and any code that reads mTopBar, and update those casts or uses to HeaderBinding. A build, or an inflate test of the login screen that checks mTopBar is a HeaderBinding and not null, should cover this.